The API client is assembled from in-house helper classes with unclear names. These classes reach into internal fields, keep their own duration and parameter checks, and make an odd comparison call whose result nobody uses. The client also reads the base URL, the extra certificate pins and the start-up readiness flag from older holders. The start-up remote configuration fetch no longer writes to those holders, so a server URL or pin list it delivers is never picked up.

The client should be built on the standard OkHttp API and read the same configuration the fetch writes. Behaviour must stay the same: the same timeouts, pinning only for a usable host, the URL-rewriting interceptor, and the bounded start-up wait.

Today the constructor parses `Settings.primaryUrl`, or `Settings.fallbackUrl` when the primary is null, through `DelayedTimerTask.parse` and reads its `host` field. If the host is null or equals example.invalid, no pinner is built. Otherwise a `PinBuilder` gets the fixed sha256 pin plus every entry of `PinnedHosts.extraPins`, all bound to that host. A `SubmitClickListener` then has its timeout fields set directly through `Durations.checkDuration`: 15 for connect, 25 for read and write. A `CertPinner` is made from `Lists.toSet(pb.pins)`, followed by a `pin.equals(builder.certificatePinner)` call whose result is discarded. The interceptor goes into a raw `interceptors` list, and a `PostGuessCallback` wraps the builder as the HTTP client. `getInstance` waits on `Startup.readyLatch` and checks `Startup.done`.

There are two problems. First, these wrapper types duplicate HTTP library internals under names that say nothing about their purpose. That makes the pinning and timeout setup hard to read or trust. Second, the start-up Remote Config callback now writes the base URL into `ApiConfig.baseUrl` and the pins into `PinStore.pins`, and it releases `ConfigGate.latch` and `ConfigGate.ready`. Because the client still reads `Settings`, `PinnedHosts` and `Startup`, fetched values never reach it, and the readiness gate it waits on is probably never released by that callback.

I want to use OkHttp's public builders directly: `HttpUrl.parse` with `host()`, `CertificatePinner.Builder` with `add` and `build`, and `OkHttpClient.Builder` with `connectTimeout(15, SECONDS)`, `readTimeout(25, SECONDS)`, `writeTimeout(25, SECONDS)`, `certificatePinner`, `addInterceptor` and `build`. I could instead keep the wrappers and just point them at the new holders, but that would keep the hand-rolled checks and the meaningless `equals` call. The public builder methods already validate their arguments, so the manual `Guards`/`Durations` calls can go. The fixed pin, the example.invalid rule and binding every extra pin to the same host all stay as they are.

There are several edge cases. When `baseUrl` is null the code falls back to `defaultBaseUrl`. If both are null, whether `HttpUrl.parse` tolerates a null argument still needs a look; probably something sets the default early in application start-up. The loop iterates over `PinStore.pins` directly, so `PinStore.pins` must never be null at construction time. I also need to check that `PinStore.parse` only keeps entries in a form `CertificatePinner.Builder.add` accepts, because a malformed pin would make `add` throw. A URL with a host of example.invalid in any case still yields an unpinned client.

Alongside this, `HostValidityCheck` and `RequestInterceptor` need the same switch to `HttpUrl` and `ApiConfig`, so that all three classes agree on which URL is current. The wait in `getInstance` keeps its shape: an 8000 ms deadline, polling the check, and breaking after one more check once `ConfigGate.ready` is true. The surrounding comment has to name `ConfigGate.ready` instead of `Startup.done`.

A test should check that a null or example.invalid host produces a client without a custom pinner. It should check that a real host with stored pins produces a pinner carrying the fixed pin plus each extra pin for that host. It should also check that the built client reports 15-second connect and 25-second read and write timeouts, and that the URL-rewriting interceptor is registered. Finally, `getInstance` should return promptly once the gate is released or a valid host appears, and give up after the 8-second deadline otherwise.